The drama detail render for the recommendation section is noisy. The class is already declared with DramaDetailBean as its item type, yet every access to the first item casts it to DramaDetailBean by hand. Its error handler also builds a "fitDatas-error-" message that nothing ever reads. This clutter makes the binding logic harder to follow and hides what actually matters in the code. I want the section tidied so the code reads plainly, with no change to what users see: same visibility rules, same "more" link threshold, same analytics and navigation.

Today DramaRecommendRender extends BaseItemRender<DramaDetailBean>. Even so, it calls getItem(0) and wraps the result in an explicit (DramaDetailBean) cast at every point of use. That covers the analytics event for the "more" tap, the jump to the full recommendation list, the visibility guard in the 2048 branch, the size check for the "more" link, setVideoID, and the copy of the recommendation list. Because the class is generic on DramaDetailBean, getItem probably already returns that type, which makes the casts redundant. DramaEpisodeRender has a matching cast where it assigns the bean into a local.

The catch block also builds a StringBuilder with "fitDatas-error-" plus the exception message. Nothing reads or logs it, so it is a dead allocation. The real reporting comes from ErrorReporter.reportError(e, tag + getItem(0)), after which the section is hidden and shrunk to 0×0.

My plan is to drop the casts and call the typed getItem(0) directly. I will also delete the unused StringBuilder and keep the reporting and collapsing exactly as they are. One alternative is to pull getItem(0) into a local once and reuse it. That would be tidier, but it changes the shape of the code more than this cleanup needs. I would rather keep each expression where it is, so the logic is plainly the same as before.

The behaviour has to stay identical. The null check on getItem(0) still comes first, so a missing bean still hides the section. A null or empty recommendation list still collapses it. The "more" link still appears only when the list has more than 3 items. The recommendation list is still copied into a new ArrayList before any ad placeholders are inserted, so the bean's own list is untouched. The analytics call stays inside its try/catch, so a failure there still does not block goGoMoreRecomActivity... more precisely, it still does not block goMoreRecomActivity. Removing the casts cannot introduce a ClassCastException, and with the declared type it cannot remove one either.

The same cleanup belongs in the sibling renders. DramaCommentRender has the same casts on the hot comment list and the author, plus the same dead StringBuilder. DramaDetailFunctionRender and DramaEpisodeRender also carry the dead StringBuilder, and DramaEpisodeRender has the local cast. Those files also include other edits, such as a field rename on the share listener and a renamed comment render class with a renamed adapter field. I should check that every caller of those compiles, since nothing there should change behaviour.

For tests, a render test should pin down four things. A null bean, or an empty recommendation list, hides ll_parent and gives the item zero size. Exactly 3 recommendations hide the "more" link, while 4 show it. setVideoID receives the bean's id. Binding does not mutate the bean's recommendation list. Beyond that, a clean compile is the main guard for this change.